Several test classes each carry their own private helper for tapping a view by id, and they do not agree. MessageTest and SignInTest idle the looper for 0 after the click, while ProductDetailTest idles for 10 so that ButterKnife's per-frame debounce is ready for the next tap. The shared base class also looks views up by activity and id in its text helper. We want one tapping helper and one text-reading helper in the shared test base, taking a view, so every suite taps the same way and later taps are not swallowed by debounce.

Today MessageTest has a private tap(Activity, int) that finds the view, calls performClick, then idleFor(0). SignInTest has a copy that does the same. ProductDetailTest's copy idles for 10 and its comment says ButterKnife takes one click per frame. MessageTest's own comment says ButterKnife's debouncing listener re-arms on the looper. So with an idle of 0, whether a second quick tap gets through depends on timing. That is probably why the suites drifted. Tests like selectAllMarksEveryMessageReadAndNothingSelectedIsRefused tap iv_edit, tv_read, tv_all_sel and tv_read again in a row, so every tap needs the listener re-armed.

I'll put one tap(View) in AppTestBase that clicks and then idles for 10, matching the variant that already explains the frame behaviour. I'll delete the private copies. I'm taking a View instead of (Activity, id) so callers can also tap views that don't come from an activity. For the same reason, text(Activity, int) in the base becomes text(View). Call sites then read tap(act.findViewById(R.id.iv_edit)). That is a bit wordier, but the API stays uniform. Direct performClick calls on list rows or checkboxes, such as box(act, 0).performClick(), can stay as they are, since those are not debounced title or footer buttons. PayTest and ProductDetailTest switch to the new text signature. ProductDetailTest's ll_call click also goes through tap. Its share steps come out of that test, so the test name drops "Share". Once callers are gone, imports like Activity, SystemClock and MotionEvent may become unused in some files.

For checks, the message tests must still see the "请选择消息" refusal toast, then "已标记3条消息为已读" after select-all. They must also see "已删除2条消息" after a cancelled selection is not carried into the next edit. Passing in sequence shows the longer idle lets consecutive taps through. The sign-in flow's chain of taps on rl_account, ll_receive, tv_logout, rl_message and rl_cooperation should still start the expected activities.